The media player's press handler in PlaybackStateTask does not line up with the rest of the player code. It reads the display mode from `player.currentItem`, while other code uses the playlist's type. It also resets its press state through helpers with unclear names. Play/pause and skip presses should pick the display mode from the player's playlist type. After every press, the pending long-press and the press count should always be cleared.

Today `run()` handles three cases. One toggles pause and play. One plays beep 1 and skips forward. The last plays beep 2 and skips back. Before playing or skipping, each calls `setDisplayMode(manager.player.currentItem.type)`. After all branches it calls `TubeMate.MediaPlayerManager.access$5000` and `access$5200`. Their names are unclear, but the intent is to drop the pending long-press task and zero the press counter. The "tm.p" intent path in `TubeMate.handleIntent` now takes the mode from `player.playlist.type`, so I am using the same source here to keep the display mode consistent.

Neighbouring classes now touch manager fields and named methods directly: `hideInProgress`, `showControls()`, `scheduleHide()`. So I'll assign `longPressTask = null` and `pressCount = 0` directly rather than keep the opaque calls. I still need to check that both fields are reachable from this class. The reset has to stay outside the branches so it also runs when `player` is null.

A test should check three things:
- After each branch, `longPressTask` is null and `pressCount` is 0, including with no player.
- The display mode comes from `playlist.type` before play or skip.
- Skip gets 1 or -1 with the matching beep.